The offline posts screen sets up its swipe-to-delete handling with bare magic numbers. The swipe direction is the literal 4, and the icon colours are raw hex values for red and green. Readers need comments to decode what these mean, and the comments can drift from the code. The values should read as named platform constants so that the direction and colours are clear at a glance. The behaviour must stay exactly the same.

In OfflinePosts, the delete and save IconicsDrawable actions get their colours from 0xFFFF0000 and 0xFF00FF00. The SimpleSwipeDragCallback gets 4 as its swipe direction, with a two-line comment and an inline note explaining that 4 means left. Nothing is broken. The problem is readability: the number only makes sense with the comment beside it. I'll use ItemTouchHelper.LEFT for the direction, which should be the constant whose value is 4. I'll use Color.RED and Color.GREEN for the icons. As far as I know these are the same ARGB ints as the hex literals, so rendering is unchanged. I could instead pull colours from resources like md_red_600, but that would change the appearance, which is not wanted here.

This needs an import of android.graphics.Color. ItemTouchHelper is probably already imported, since it is likely used to attach the callback, but I still need to check that. The comment shrinks to say only that a left swipe triggers delete. The background colour and the withLeaveBehindSwipeRight setup stay as they are. The same cleanup applies elsewhere: NotificationFragment's white icon and direction 4, the night-mode toggle's 2/1, and SearchFragment's "input_method" string. A test should check that a left swipe still deletes and that the icon colours are unchanged.